The data models in the tecnopets data package, RegisterInput among them, are wired to a set of serialization helper types that sit outside the standard kotlinx.serialization library. Their serializers are also declared against that set rather than the library's own generated-serializer contract. This leaves the models tied to helpers the rest of the serialization stack does not recognise. I want RegisterInput and its sibling models to rely directly on kotlinx.serialization's annotation, exceptions and internal serializer support. Their wire format, required-field rules and the default for acceptDataPolicy must stay exactly the same.

RegisterInput is annotated with SerialModel, and its nested $serializer implements PluginSerializer. The descriptor is built with GeneratedDescriptor, which holds five elements in order: name, email, password, country, then one more. The four text fields use TextSerializer, and the flag uses FlagSerializer. When deserialize meets an unexpected index it throws UnknownIndexException. The synthetic constructor calls SerializerBuilder.throwMissingFields when the mask of seen fields lacks any of the bits 1, 2, 4 and 8. typeParametersSerializers returns SerializerBuilder.EMPTY_ARRAY. Several types already come from kotlinx.serialization: KSerializer, SerialDescriptor, Encoder and Decoder. So the class mixes two worlds, and the helper set is probably just a thin mirror of the library's internals.

The fix is a straight swap of each helper for its kotlinx.serialization counterpart. SerialModel becomes Serializable and PluginSerializer becomes GeneratedSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. TextSerializer and FlagSerializer become StringSerializer and BooleanSerializer, and UnknownIndexException becomes UnknownFieldException. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and EMPTY_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the local variable name pluginGeneratedSerialDescriptor; it now simply matches its type. In childSerializers I rename the local textSerializer to stringSerializer so it reads consistently.

I considered a different route: keep the helper set and make it delegate to the library. That still leaves a layer nobody else uses, and the serializers would still not implement GeneratedSerializer. Plugin-aware code probably checks for that interface, so delegation doesn't solve the real mismatch. Regenerating the class from scratch is also tempting, but it risks drifting from the careful index comments. The hand-written logic for mask checks, the loop over nextElementIndex and the acceptDataPolicy default is correct already, so a targeted replacement is lower risk.

Behaviour has to be preserved exactly. Indexes 0 through 4 must still line up with the addElement order, with the childSerializers array, with the decode branches and with the write indexes. The required mask stays 15, so a payload with name, email and country but no password (mask 11) must still fail. The thrown type changes to the library's missing-field exception, which callers catching the old type will notice. An index outside 0–4 now raises UnknownFieldException, not UnknownIndexException. Anything that catches that by type needs a look. The throw null after the missing-field call stays as an unreachable guard.

The same swap applies to the sibling models. PushResult and RefreshInput take identical replacements. In RefreshInput a comment names the thrown exception, so that comment is updated too. ApiErrorBody uses short, unclear names for the annotation, the exception and the serializer interface. Those become Serializable, UnknownFieldException and GeneratedSerializer. Further models in the package probably need the same treatment. I should search the project for remaining imports from serialcore and serialplugin, and for that short-named annotation. If nothing still references them, those helper modules can probably be dropped from the build later.

Tests should pin the wire format. A RegisterInput built with all five fields should round-trip. Omitting acceptDataPolicy should decode it as true. Omitting any one of name, email, password or country should throw the library's missing-field exception. The descriptor should report five elements in the expected order. For PushResult and RefreshInput, an empty object should fail, and a repeated key should keep the last value.